The per-player booster map on GliderMain is named `jps`. The name is unclear and says nothing about the map holding each player's ElytraBooster. The map should carry a name that reads as "the gliders per player", and the listener code and its class comment should use that name. This makes the event routing easier to follow and maintain.

The listener reads GliderMain's static `jps` map in several places. The sneak handler checks the booster's `flight` flag. The damage handler calls `damage()` when `flightDamage` is on. The glide-toggle handler cancels gliding while `flight` is false. The class Javadoc also points readers to `GliderMain.jps`. The behaviour is fine; only the name is opaque. I'm renaming the field to `gliders` because it describes what the map holds, and a plain rename carries no behavioural risk.

Because the field is package-private static, every reader has to move in step. That means this listener's three accesses and its comment, plus GliderMain's `materialize`/`dematerialize` and the other GliderListener/GliderMain pairs. While I'm in those two methods I'll drop the throwaway local and call `activate()`/`deactivate()` on the lookup directly. Lookups here still assume an entry exists for the player. I'm not changing that; it's a rename only. A quick grep for `jps` afterwards should come back empty. Any test would just pin down that sneaking, damage and glide cancellation still reach the same player's booster under the new field name.